The fragment-owner supplier for the output screen extends and implements types with opaque names (ed.h_2, dd.a_2) and exposes its value through a method called e(). It should be expressed as an ordinary Kotlin no-argument function type, so the ViewModel wiring reads clearly and fits with neighbouring classes.

Today FragmentOwnerSupplier holds a Fragment and hands it back unchanged from e(). OutputFragment uses it as the owner function for its ViewModel: OwnerStoreSupplier wraps it, a lazy wraps OwnerStoreSupplier, and that lazy feeds the store, extras and factory suppliers. The class behaves correctly. The problem is that its base type and interface have unclear names, so a reader cannot tell it is simply a zero-argument lambda. Other suppliers in this package and elsewhere are moving to Kotlin's Lambda base with Function0 and invoke(), and this class should match them.

I will change the base to Lambda, the interface to Function0, and rename e() to invoke(). The body stays the same: it still returns the same fragment on every call. Whatever calls it must call invoke(), which probably means OwnerStoreSupplier needs a check. In OutputFragment the local variable becomes a Function0. A test should confirm that invoke() returns the exact fragment instance each time it is called.